The add-VIP screen's photo picker grid uses the shared image adapter. Other upload screens, such as publish news, examine and price feedback, are moving to a common mine-package adapter. This screen should use that same adapter, so picked photos and the add-placeholder behave consistently across all upload forms.

Right now AddVipActivity builds its photo grid with ImgAdapter, imported from the top-level adapter package, over a list of up to six photo paths. The list holds a marker placeholder when there are fewer than six photos. The grid is a three-column GridLayoutManager on rvAddVip. PushNewsActivity, ExamineActivity and BackPriceActivity are all switching to ImgAdapter2 in adapter.mine. If this screen stays on the old class, it will probably behave differently from the others, or it will break if ImgAdapter goes away. I could keep both adapters in use, but that splits the picker logic in two. So I'll swap the import, the field type and the construction, and keep the same (mContext, list) arguments. That assumes ImgAdapter2 has that constructor and the setOnItemClickListener the other screens call on it.

The things to watch are placeholder handling and the six-photo cap. ImgAdapter2 still needs a look to confirm it reads the marker the way this screen's list comments describe. A test should pin down both cases. With fewer than six photos, a placeholder cell is rendered and opens the picker. With six photos, no placeholder is shown and tapping a photo still works.